Three bugs in Game need fixing. A new game carries over the previous game's elapsed time and its recorded moves and mark, so the navigation buttons and the timer are wrong. Double-clicking a card to send it to the foundation can move a card that is buried under others. The move recorded when the waste is turned back has the wrong value, so undo and redo replay it badly.

The new-game path resets the deck, cardsLeft, score, moveNr and lastMove, but leaves elapsedTime, moveList and markNr as they were. The Navigator enables its buttons by comparing moveNr and markNr against moveList.size(), so stale entries wrongly enable forward, resume and go-to-mark. I'll zero elapsedTime, clear moveList and set markNr to -1 next to the other resets. dcDump currently appends c to draglist without clearing it and without checking that c is on top. I'll first find c's pile from c.heap: cols.get(c.col) for 'C', preview for 'P', reserv otherwise. I then clear draglist, add c only if indexOf(c) is the last index, and call dropInDump only when draglist is not empty. Otherwise the existing T.get(22) message appears.

The flip move is recorded with 0 in the fourth argument of addMove. I'll pass 66 instead, which probably marks it for the undo code. How undoMove reads that field still needs a look. Tests should check three things. After a second new game, moveList is empty, markNr is -1 and the time restarts. Double-clicking a buried card shows the message and moves nothing. A flip can be undone and redone cleanly.